CountDownTimer2 names its start method start2(), which breaks with the usual CountDownTimer convention that callers expect. The timer should be started with start(), and its Javadoc should refer to that name, so the class reads and is used like a standard countdown timer.

Right now CountDownTimer2 exposes start2() as a synchronized final method that returns the timer. For a zero or negative millisInFuture it calls onFinish synchronously on the caller's thread with no tick. The class Javadoc and the constructor's millisInFuture description both link to #start2(). The trailing "2" adds nothing and looks odd next to onTick and onFinish. I'm renaming the method to start() and updating both {@link} references so they stay valid. The body and its behaviour stay exactly the same.

This is a naming change across several files, in the same spirit as the scene renames such as showAds to show and getKey to getSceneId. Every caller of start2() has to move to start(), and I still need to find them all, because any I miss will fail to compile. A test should show that start() on a non-positive duration calls onFinish immediately with no onTick, and that a normal duration still ticks and then finishes.